On the settings screen, choosing one of the five stored colours does not work. Tapping a colour slot or preview opens the picker, but after choosing a colour and pressing Select, the preview does not change and the stored colour stays the same. The chosen colour has to reach the settings screen. The preview for the clicked slot should then show it, and the repository should store it as a "#rrggbb" string. Users customise the tone colours this way, and right now the picker looks like it works but quietly does nothing.

SettingsView opens the picker with ColorPickerDialog.newBuilder().setColor(...).show(this). That passes only the activity, so the dialog has to find its result receiver on the activity itself. Right now SettingsView implements the project's own ColorSelectionListener, with onColorChanged(int, int) and onSelectionChanged(int). The jaredrummler dialog knows nothing about that interface. It probably looks for its own ColorPickerDialogListener on the hosting activity and either ignores the result or fails when it doesn't find one. Either way, onColorChanged is never called, and the hex-formatting and slot-routing code in it is dead.

The direct fix is for SettingsView to implement ColorPickerDialogListener. onColorChanged becomes onColorSelected(int, int) and onSelectionChanged becomes onDialogDismissed(int), with the bodies kept. I could instead keep ColorSelectionListener and register a listener on the dialog instance. The activity-level contract is better because it probably still holds when the dialog fragment is recreated after a configuration change, while a listener set on the instance would be lost. The body of onColorSelected keeps working unchanged. It ignores the dialog id and takes the slot from selectedColorSlot, which the click handlers set before the picker opens. The class comment, the field comment and the comment near the show call all name the callback, so they need to say onColorSelected. The ColorSelectionListener import goes. Whether any other class still uses that interface needs a look before deciding its fate.

The edge cases are mostly already covered by the body. onDialogDismissed stays empty, so cancelling leaves everything as it was. The hex conversion uses toHexString(...).substring(2), which depends on the colour being opaque with an FF alpha. The picker presets should be opaque, but that assumption stays.

The test should go through the real dialog under Robolectric. It taps a slot such as button14 or colorPreview2, idles the main looper, finds the DialogFragment, clicks a preset swatch in the grid, and presses the positive button. Then it asserts two things. The matching preview's ColorDrawable holds exactly that colour, and the repository's getToneColor1 and getToneColor2 return "#%06x" of the colour with alpha masked. Picking two different presets for two different slots also checks that each result goes to the slot clicked last.